Updating a hospital-to-insurance item relation fails with a NullPointerException when the stored relation has no insurance item code or name. Such rows should compare cleanly, so that the update records a change when values differ and returns 0 when they match.

In this method, after the stored relation `selectOne` is found, `isChanged` is decided by calling `equals` directly on `selectOne.getInsurItemCode()` and `selectOne.getInsurItemName()`. If the stored code is null, or the stored name is null while the codes match, that dereference throws. So a relation saved without a code can never be updated through this path, and one saved without a name only when its code changes. The fix is to compare null-tolerantly with `StrUtil.equals` on both pairs. I prefer that to flipping the receiver to the incoming object, because the incoming fields can be null too. A null-safe helper treats null equal to null and null unequal to a value, which is the semantics I want.

Edge cases: both null means unchanged, so the method returns 0. A stored null against an incoming value means changed. I need to confirm `StrUtil` is Hutool's and is already imported. A test should pin down all three cases for both code and name, including that a fully matching pair still returns 0.